On the recent games list, tapping a game whose details were never fetched does not launch or open it, because the launch button only gets download info, which is missing for these rows. Such games should still open by their id. The adapter also needs to keep working with the renamed list and listener callbacks used by the recent-games screen.

Right now `launchGame` returns early in delete mode. Otherwise it builds a `LaunchOrOpenGameDetailButton` and always calls `bindDownload(item.gameInfo?.downloadInfo)`. When `gameInfo` is null, the button gets a null download, so it probably has nothing to act on. A `GameRecord` always has an `id`, so I'll bind the download only when one exists and otherwise call `bindGameId(item.id)`. That way the button opens the game by id instead of failing. I'd rather do this than skip the launch for such rows, because the user still expects the tap to do something. The `BigDataInfo` report keeps its 1-based position and may carry a null `gameInfo`, as it already can.

The same screen is also moving to new callback names. The activity's `RecentGameListener` now implements `onItemClick` instead of `onRecordClick`, so the adapter calls `listener.onItemClick`. The long press on the image maps to `onClear` and still returns true, which consumes it. The delete path uses the base adapter's `remove`. Other listener names still need a check. Tests should pin down three things: a null `gameInfo` binds by id, the long press calls `onClear`, and delete both notifies the listener and removes the row.